The sensor listener that serves the step features is hard to follow. It casts its arguments to types with unclear names and works out whether a waiting coroutine can still be resumed by reading a raw internal field. The step helper it calls is being renamed across the app, and this class has to follow. I want the listener written against the readable coroutine API, with names that match the rest of the step code. Behaviour must stay the same: record steps in one mode, resume a waiting caller once in the other.

Right now `onSensorChanged` switches on `mode`. In mode 0 it null-checks the event through `Intrinsics.f` and takes `values[0]`. It passes that reading and the `Context` in `secondary` to `recordSteps` on `NotificationHelper.STEP_SYNC`, then hands the result to `k` on `primary`, which it casts to `w4.f_2`. In every other mode it unregisters itself from the `SensorManager` in `primary` and casts `secondary` to `X4.h_2`. It then checks whether `X4.h_2.k.get(continuation)` is a `k0_2`, and if so it calls `w` with the reading. The intent is "resume only while the coroutine is still waiting", but only a comment says that; the code itself does not.

I'll type `secondary` as a `CancellableContinuation` and express the guard as `isActive`. I'll resume through `resumeWith`, passing the reading. From Java that probably goes through as the boxed success value, but I need to confirm it compiles and resumes the way the old call did. Keeping the active check matters. A cancelled continuation must not be resumed, and an event already queued before `unregisterListener` takes effect could otherwise try to resume a second time. The null check becomes `checkNotNullParameter`, and the step helper becomes `NotificationHelper.STEPS` to match `StepSensorListener` and `UpdateCheckReceiverJob`.

The mode 0 receiver is now cast to `L4.c_2`. That name is still unclear, so I need to check that whatever callers pass for mode 0 is really of that type. I'll also update the constructor comment to match. Tests should cover four things: a non-default mode resumes once with `values[0]` when active; nothing happens after cancellation; the listener is unregistered in both cases; and mode 0 forwards `recordSteps`' result unchanged.